The chip command feedback messages wrap their translation arguments in explicitly built object arrays, e.g. new Object[]{balance}, when calling class_2561.method_43469. This covers the balance, balance_other, give, take and set replies. The code is noisier than it needs to be and out of step with how translatable text is normally built elsewhere. I want these calls to pass their arguments directly. The text players and operators see must not change: the same translation keys, the same arguments in the same order, and the same broadcast flags. That keeps the command code easy to read and maintain.

In the command registration, each executes handler builds a feedback message with class_2561.method_43469 and a translation key such as "ludka.commands.balance" or "ludka.commands.give". It then sends that message through method_9226 on the source. Every call currently wraps its arguments in new Object[]{...}. The arguments are a long balance or amount and, where relevant, a player name from method_5820. The broadcast flag is false for the balance queries and true for give, take and set.

The wrapping is redundant because method_43469 takes its format arguments as varargs. Passing the values directly makes the compiler build the same Object array, autoboxing the longs just as the explicit array does. I'm rewriting the calls in that form instead of adding a helper for sending feedback. A helper would be a bigger change for a purely cosmetic goal and would hide the key and argument pairing at each call site. One edge case matters. If a single argument were itself an Object[], varargs would treat it as the array rather than as one element. Here every argument is a long or the result of method_5820, so that ambiguity never arises.

Argument order has to stay exactly the same, because the translation strings index their placeholders positionally. For give and take that means amount then the player name. For set it is the player name then amount, and for balance_other the target name then balance. The side effects before each message must not move: addBalance with amount or -amount, and setBalance. The success flags and the return value of 1 stay untouched too. Other command classes in the project probably use the same explicit-array pattern and are worth a look for consistency.

A test should run each subcommand and check that the feedback component has the expected translation key and argument list in the stated order. It should also check that give, take and set still broadcast to operators while the balance queries do not. Finally, it should confirm the stored balance changes exactly as before.